Date-time values unmarshalled from strings that carry a non-Swiss offset come out as the wall-clock time of that offset. "2021-03-01T23:30:00+05:00" comes out as 23:30, not the Swiss local time. Timestamps should be expressed in Swiss local time so that values from different offsets line up. Plain dates should keep the date as written.

Right now calendarToLocalDateTime parses the string into a GregorianCalendar, which keeps the offset from the string. It then calls toZonedDateTime and takes the local date-time in that same zone. The result is the wall clock of the sender's offset, with no link to our zone. Two instants from different offsets can therefore yield local times that don't compare correctly. The fix is to move the ZonedDateTime to TMO_TIMEZONE with withZoneSameInstant before taking toLocalDateTime. That keeps the instant and shows it as Swiss wall-clock time.

calendarToLocalDate currently delegates to calendarToLocalDateTime. After the zone shift, a date with an offset could roll over to another day. Its comment promises that "2021-03-01+01:00" gives 2021-03-01. So I stop delegating and have it parse and convert in the string's own zone, dropping the time and offset as before. Tests should cover three things: the +05:00 example giving 19:30, a late-evening offset that crosses midnight, and a date string with an offset keeping its written day.